The banner container is given a meaningless negative height: WRAP_CONTENT minus a scaled pixel value. Its size is therefore not a valid measure spec. The banner should simply be as tall as its own content on both phones and tablets. Only then does it render and lay out predictably.

Right now BannerAd works out hpx from a tablet/phone height (90 or 25) times scale. It then builds the FrameLayout.LayoutParams with WRAP_CONTENT width and a height of -2 - hpx. Since -2 is the value of WRAP_CONTENT, the result is just some other negative number. It is neither WRAP_CONTENT nor MATCH_PARENT, so the height spec handed to BannerLayoutTask has no defined meaning. It looks like an attempt to combine "wrap" with an offset that the params cannot express.

The code suggests a tempting alternative: pass hpx itself as a fixed pixel height. I'd rather not. The ad view probably decides its own size, and a hard 25-unit height on phones could clip it. WRAP_CONTENT for the height lets the container follow whatever the banner measures to, and the width stays WRAP_CONTENT as before.

After this, hpx no longer feeds the params. I should check whether anything else still reads it. The log line also prints a literal "25" rather than the value, which I can note. A test should assert that the params reaching BannerLayoutTask have WRAP_CONTENT as their height.